The JavaScript bridge methods for the iOS-style pay and login calls use a misspelled parameter name ("pramars") and single-letter local variables for the intents they launch. This makes the code harder to read and search. The wanted outcome is clearer naming in these bridge methods, with no change to behaviour or to the method names that the web pages call.

In ImageDownloader, appPay_iOS and jumpToLogin_iOS take a string argument named "pramars", which is probably a typo for "params". Each method builds an Intent in a variable called "i", then starts OpenVipActivity or LoginActivity from activityRef.get(). Neither method reads the argument. Renaming it to "params" and the intent to "intent" is purely cosmetic. Parameter names are not visible across the JavaScript bridge, so the page side is unaffected. The method names themselves must stay exactly as they are, because the web content calls them by name through @JavascriptInterface. The analytics calls, the toast and the activity launches all stay the same.

This cleanup belongs with a wider tidy-up. In WebEditActivity, the literal 1024 in onActivityResult is being replaced by PermissionHelper.SETTINGS_REQUEST_CODE. I still need to check that the constant's value matches whatever request code is used when the settings screen is opened. No new test is really needed here. At most, a check should confirm that both bridge calls still launch the same activities.